Building MDC codes from a partition and a term code is done through several interchangeable names on MetricFormatter. The gateway builder calls getMdcCode, the older device component builder and the observation mapper call makeCode, and reference ids are fetched through both getRefId and getReferenceId. Readers cannot tell whether these differ, and each new builder picks one at random. Every caller should use one agreed name for composing a code and one for the reference id. The emitted FHIR codes must stay exactly the same.

Right now the gateway builder turns partition and term pairs into MDC codes in several places. They set the gateway type from (8, 7693) as a decimal string through String.valueOf. They set the DeviceVersion types for category, group, kind, detail and title through CodeableConcept.ofMdcCode with 7688, 7687, 7686, 7689 and 8064. They build the code-list properties for codes and services with 8065 and 8067. They add the nomenclature property with (1, 2684) and the interval observation code with (1, 2685). Every one of these goes through MetricFormatter.getMdcCode. Other builders do the same work through makeCode, so the one operation has at least two spellings in the codebase.

The problem is naming, not behaviour. As far as I can tell, the aliases all combine a partition and a code into one MDC value, probably by shifting the partition into the high bits. I still need to confirm in MetricFormatter that getMdcCode and makeCode really share one implementation before I treat them as the same. If one of them masks or widens differently, swapping names would quietly change the output.

I am settling on compose as the single name and moving every caller to it: this gateway builder, both device component builders and the observation mapper. I am also moving the remaining getRefId calls to getReferenceId, which DeviceComponentBuilder2 already uses. I could instead keep getMdcCode, since most call sites here already use it. But "getMdcCode" reads like a lookup rather than arithmetic, and "makeCode" is vague. A verb that says the two parts are being combined fits better. I could also leave the aliases and add a comment, but that keeps the original ambiguity for the next reader. Whether the old names are deleted or first marked deprecated depends on callers outside these builders, which I still have to search for.

The one real edge case is the return type. The composed value goes into String.valueOf, into ofMdcCode, into ObservationValue.createWithCodeList and createWithCodes, and into a long local variable in ObservationMapper. compose needs to return the same type the old aliases did, so that overload resolution and the decimal text are unchanged. If the old method returned int and compose returned long, String.valueOf would still print the same digits for these small partitions. Even so, I would rather match the type exactly than depend on that. Arguments are plain int literals or int parameters, so nothing else needs conversion at the call sites.

Beyond the files I'm touching, I need to grep for any remaining getMdcCode, makeCode and getRefId uses, including in tests. Any public consumers of MetricFormatter would break if the aliases vanish, which argues for a deprecation step first. The comments in the gateway builder stay accurate: codes are still written as decimal strings, and the nomenclature property is still added unconditionally.

A test should pin the concrete output rather than the method name. For a gateway built from a populated ObservationInfo, it should check the exact coding code for the type and for each version type, and the property codes for 8065, 8067, 2684 and 2685. It should also check that these match what the previous alias produced. A small unit test asserting that compose agrees with the old aliases over a few partitions and codes, such as partition 1 and partition 8, guards the rename directly. Once no caller remains, that test can drop the old aliases and pin the values alone.